The included-layout binding for the icon-and-label banner (a root layout, an icon and a label bound to an IconTitle) still carries the opaque name ImageTextBinding3. Its siblings also have unclear numbered names. These names say nothing about which layout they bind. The class should be named after its layout, ViewPrivateImportBannerBinding, so that the parent bindings that embed it read clearly and can be maintained.

The abstract base ImageTextBinding3 holds rootLayout, icon, label and a protected IconTitle viewModel. OfferCardBinding extends it. Several parent bindings embed it as an included layout: ProductDetailsBinding3's gallery field, SummaryBinding4's firstSection, ProductDetailsBinding4, ProductDetailsBinding7 and ProductDetailBinding9. Each parent casts a bindings slot to this type in its constructor. Each also casts the observed object in onFieldChange and takes it as the parameter of a handler such as onHeaderChanged. I am renaming the type to ViewPrivateImportBannerBinding. This is a pure rename: slot indexes, local field ids and dirty-flag bits stay the same.

In this file the rename touches three places that all have to agree. These are the bindings[5] cast passed to super, the onHeaderChanged parameter, and the case 1 cast in onFieldChange. If any one is missed, the build fails, so a type mismatch would show up at compile time, not as a ClassCastException at runtime.

The same rename goes through the other parents, through OfferCardBinding's superclass and its @Override comment, and through the moved base class's constructor. ImageTextBinding4 gets the same kind of treatment in ProductSummaryBinding and ProductDetailBinding8. A clean compile and inflating the product-details screens should confirm that the banner still binds and still rebinds.